The Long countDown helper only stops when the value lands exactly on zero. If it is started from a value that is not a multiple of 1000, such as 2500, it never ends, never calls onComplete, and keeps emitting negative numbers. It should stop once it reaches zero or goes below, for any start value.

Long.countDown emits the current value, waits 1000 ms, subtracts 1000, and loops while temp != 0L. The doc comment tells callers to pass a positive multiple of 1000. Any other value steps right past zero, so the loop runs forever and onComplete is never called. A start of 0 or a negative number has the same problem. Those inputs still emit once because the loop is do-while, but they then keep counting down. I'll change the condition to temp > 0L so the loop ends on the first value at or below zero. I'll also rewrite the comment to describe that behaviour and give 2500 → 2500, 1500, 500 as an example. I'm not rounding the input or rejecting it, because callers probably pass raw millisecond durations.

Multiples of 1000 still behave as before: 3000 gives 3000, 2000, 1000, then completes. The Int overload's loop condition still needs a look to see whether it has the same trap. Tests should check that 2500 emits exactly three values and then completes, and that 3000 is unchanged.